On the home screen the favourite icon vanishes when the current location isn't a favourite, and reappears when it is. Users then have no button to add a place. The icon should always stay visible and only show whether the place is marked as a favourite.

Right now, in the success branch of FavouriteAndLocationAction, a data value of exactly Boolean.FALSE hides the favourite ImageView through ViewUtils.setVisible(false). Anything else, including TRUE or null, shows it. So a non-favourite location loses its icon entirely. The loading and error branches are not part of this problem. The cause is that visibility carries the favourite state. I'll swap both calls to ViewUtils.setFavorite, passing false for exactly FALSE and true otherwise, so the icon stays on screen and only its marked state changes. I keep the exact-FALSE check, which means null still counts as marked. I don't add a separate visibility toggle, since that would keep two states in step for one flag.

FavouriteAndWidgetAction also uses setVisible on the toggle path, but inverted: it hides the icon once the place is a favourite. It needs the same switch. Its comment should also describe marking instead of showing. setFavorite itself in ViewUtils still needs checking to confirm how it renders. A test should check that FALSE gives setFavorite(false), while TRUE and null give setFavorite(true), and that visibility is never touched.